When a cached request in traceHttpModel comes back unsuccessful, the caller gets a generic error Response built from a thrown NullPointerException, not from the request's real failure. Failed results should give a Response carrying the result's own exception and error code, in all four HTTP helpers.

Today traceHttpModel reads cacheResponse and only builds a Response when result.isSuccessful is true. Every unsuccessful result goes to the else branch, which throws a bare NullPointerException so the catch builds the error Response. The real exception and the code from HttpErrorUtil.getErrorInfo are probably lost that way. The branch inside that sets response.core when the result is not successful can never run, because that path only runs on success. The same pattern appears in postHttpModel, putHttpModel and deleteHttpModel, so I change all four the same way.

Rather than passing the failure into the catch, I branch on whether the result exists. A non-null result always produces a Response: exception null on success, result.exception on failure. That lets the existing core and errorInfo handling finally apply. Only a missing result still throws, so I reword the comment to say that. A test should check three things: an unsuccessful result yields its exception and errorInfo.code, a successful one is unchanged, and a null result still ends in the catch.